PomsOrder cannot hold free-form labels. Orders should carry a set of string tags, such as "vip" or "eu", that persist with the order, load back unchanged, and survive export to a stage and re-import. That way tests and users can cover a plain-value collection alongside the existing map and entity collections.

PomsOrder already has a basic-valued map, counts, which is an @ElementCollection initialised to a fresh HashMap, and an entity collection, lines, mapped by order and @PrivateOwned. There is no collection of simple values. I want a Set<String> tags declared as an @ElementCollection in the same style, initialised to a new HashSet so callers can write getTags().addAll(...) right after construction, with a plain getter and setter. A Set fits because tags are unordered and duplicates mean nothing. Entity identity is not a concern for this field.

The import side is the part that needs a look. Probably POMSStoreFromStageSH resolves each collection item without knowing the element type. Passing the generic type argument through resolveFieldValue lets plain strings come back correctly. The test should persist tags "vip" and "eu", reload the order and assert they equal that HashSet. Ideally it also covers the round trip through export and import.